The saved Wi‑Fi picker in the automation settings builds its options from a generic entry type whose name and fields don't say what the data is. It should use a type that clearly represents a saved Wi‑Fi network with its SSID and a display subtitle. That way the picker code reads correctly and stays consistent with the other places that handle saved networks.

In AutomationViewModel, the code reads each saved network's SSID and blanks it to null when empty. For a non-null SSID it builds an entry whose second field is a status string. That string marks the network as saved and adds "currently connected" when the SSID matches currentSsid. The entries are then de-duplicated by SSID through a HashSet, sorted with SortLambda(15), and mapped into WifiOption objects. The entry type is WifiEntry, and its label field is called description. Both names are vague. The field holds a UI subtitle, not a description of the network. I'm moving this code onto a SavedWifiNetwork type with ssid and subtitle, which says what the value is for.

This is a rename only. The blank-SSID handling, the de-duplication and the sort stay as they are. The casts inside the dedup loop and the typed loop that builds WifiOption both need updating. The else branch for a null SSID, the comparator behind SortLambda(15), and any other users of the old type probably touch the same class and still need a look. A test should check that duplicate SSIDs collapse into one, that only the current network gets the connected suffix in its subtitle, and that WifiOption gets the SSID and subtitle unchanged.